Every caller of `JsonUtil.getObject` has to cast the result to the entity class it just passed in, even though the class argument already names the type. The casts add noise to every response handler and let a wrong cast compile. The helper should return the requested type directly, so callers assign the result without a cast.

Today `JsonUtil.getObject(String, Class)` evidently hands back something broader than the requested class. That is why this activity casts twice. One cast is to `JiaoFeiInputEntity` in the confirm request callback. The other is to `HomeHomeJiaofeiNewEntity` in the list response handler. The same pattern repeats across the payment, bill detail, account and QR-jump screens. I change `getObject` so it returns the type named by its class argument. Each call site can then drop its cast and assign straight to the declared field or local. An unchecked generic cast inside the helper is the only other option I see, and it just moves the noise rather than removing it.

Parsing behaviour stays the same, and so do the surrounding Code checks, intents and null handling. A null or malformed Data still fails as before. Every other caller in the project needs a look so none keeps a now-redundant or mismatched cast. A test should confirm that `getObject` returns an instance of the requested entity with its fields populated from sample JSON.